The parental consent screen in the invite flow has a view model, but it cannot be obtained through the Hilt view model factory. Its class name is not among the registered view model keys, so the screen cannot get its view model injected. It should be created like every other Hilt view model, receiving the app's Gson and device service from the application component.

ViewModelImpl keeps one SwitchingProvider field per view model, running up to provider117. The constructor builds each field with its index and the application component. The map method binds each fully qualified view model class name to its provider and wraps the result in a LazyClassKeyMap. ParentalConsentViewModel has no entry, so a lookup for it through this map finds nothing. To follow the existing pattern, I add provider118 with index 118, build it in the constructor the same way, and map "com.dallenia.safepath.family.core.activity.invite.ParentalConsentViewModel" to it. Another registry approach would fit the code worse, because every other view model is wired through this same switch.

This file's entry is only one piece. SwitchingProvider needs a case 118 that constructs the view model from the component's Gson and device service providers. ActivityModule's key set needs the same class name marked as present, so the key map and the provider map stay in step. Index and string must match exactly in all three places; a mismatch ends in the AssertionError default or in a missing-key failure. A test should resolve ParentalConsentViewModel through the factory and confirm that it comes back non-null. It should also check that a view model registered earlier, such as HomeBaseEnterWiFiPasswordViewModel, still resolves.